The private key property in SplashActivity is misspelled as "notRejectedPermisionKey" (missing an "s"). It should be spelled correctly so the code reads properly and searches for the word "Permission" find it. Stored preferences must keep working exactly as before.

SplashActivity holds a private val, notRejectedPermisionKey, with the value "READ_PHONE_STATE". In onRequestPermissionsResult, when requestCode is 201 and the first grant result is not PERMISSION_GRANTED, it writes false under that key through SPUtils. The only problem is the typo in the property name. It makes the code harder to read and means a search for "Permission" misses this spot.

I rename only the Kotlin identifier to notRejectedPermissionKey and leave the string value "READ_PHONE_STATE" alone. Values users already have saved in SPUtils stay under the same key, so no migration is needed. Because the property is private, other classes cannot use it by name, but I still need to update every use of the old name inside this class. The write in onRequestPermissionsResult is one. Any reads elsewhere in the file probably also use the key, and I need to check them. Nothing changes at runtime, so a compile check is enough and no new test is needed.